The main menu can show a splash screen, but nothing checks that it gets out of the way. Once it has been seen (for example after the activity is recreated), or when the user has turned it off, the menu with its play button should appear straight away.

The MainMenuActivity tests cover menu behaviour such as notes flying off when touched, but none of them pins down when the splash is skipped. If that breaks, users would hit the splash again on every rotation or see it despite turning it off. I'm adding one Robolectric test that covers two cases. The first builds and sets up the activity, calls recreate, and asserts that R.id.main_menu_play can be found, meaning the menu is showing rather than the splash. The second writes splashDisabled as true into the shared preferences named by Preferences.Filename, builds a fresh activity, and asserts the same.

I use commit rather than apply so the flag is written before the second activity is built. Between the two cases I pause, stop and destroy the first controller so it doesn't leak into the second. The first case probably depends on the activity keeping its "already seen" state across recreation. That needs checking, as does whether the splash is normally shown on a first launch.